When I preview ringtones on the prayer detail screen, players are never freed. Switching tunes, stopping one, or starting a new one after a pause leaves the old player alive. If a tune cannot be loaded, the screen can crash or show a pause icon on a row that isn't playing. Previewing should free old players and handle unplayable tunes gracefully.

Today `playAudio` builds a new player with `MediaPlayer.create` whenever `audioStatus` is true, and replaces `player` without releasing the old one. That old player could be one that was only paused. When a different row is tapped while a tune plays, it pauses and overwrites `player` in the same way. The stop path pauses and then sets `player` to null. So every switch or stop leaks a native player. Also, `create` returns null when the URI cannot be prepared, and the code then goes on as if playback had started: it sets `audioStatus` false and `position1`, and updates the adapter. Other code later calls `player` methods on that null.

I'll release the existing player before every replacement, and also in the stop path before nulling it. I won't try to reuse one player with `reset` and `setDataSource`, because that is more churn than this needs. After each `create` I'll check for null. On the fresh-start path I just return. At that point `audioStatus` is still true and `position1` is untouched, so nothing is marked as playing. On the switch path the previous tune is already gone, so I set `position1` to -1 and push that to `ringtoneAdapter` to clear the stale pause icon before returning. `audioStatus` is already true at that point. Tests should cover these cases:
- Switching tunes releases the prior player.
- A bad URI leaves no row in the pause state and does not crash.
- Stopping still allows a later play.